The location settings section still reads the widget configuration's old `showCaption` flag. The configuration now calls it `isShowingLocationName`, and other config UI pieces are being renamed too. The section needs to build again and keep working as before: the location-name switch reflects the setting, and the transparency slider appears only when the name is shown.

Right now `LocationSettingsSection` passes `uiState.widgetConfiguration.showCaption` to `IsLocationNameDisplayed` as its checked state. It also uses `showCaption` as the `visible` flag of the `AnimatedVisibility` that wraps the transparency `OpacitySliderSection`. The configuration property is being renamed to `isShowingLocationName`. The new name says what the flag does, which is show the location name, so both reads here have to follow the rename or the file stops compiling. I only change which property is read, not how it is used. The switch and the slider keep reading the same field, so they stay in step. The comment that names the flag also needs updating so it doesn't point at a name that no longer exists.

Related renames are happening at the same time: `Success` becomes `SuccessState`, and `containerColor` becomes `color` on `TextFieldContainer`. This section's `TextFieldContainer` call passes only a modifier, so the parameter rename probably doesn't affect it. Any place that matches on the UI state type still needs a look. A test should check that flipping the switch changes whether the slider is visible. It should also check that the transparency value survives a hide and re-show.